When a study has several supported layer types, the user's show-or-hide answer for the first type also decides every other type in that study, and later viewers of the study inherit it too. The user should instead be asked separately for each layer type in a study, so that declining one type does not silently suppress the others.

Right now showLayersByExam is keyed only by studyKey. The first supported type in a study puts an entry for that key. It calls myStudyLayerList.doInitLayerType, which may show a dialog, and stores the answer. Every later type in the same study then finds a non-null entry, so doInitLayerType never runs for those types and the first answer is reused for all of them. I could turn the map into a nested map per study, but a composite string key of studyKey, a separator and type.name() is enough. It leaves the map's shape, the synchronization and the false-first placeholder alone. The placeholder still stops a concurrent caller that is blocked on the monitor from asking again, now per type. The comments need rewording to match.

What stays deliberate: an answer is still cached for the life of the process and shared by every viewer of the study, only now per type. I should probably check whether any other code reads showLayersByExam by studyKey alone, because it would now miss. A test should use one study with two supported types, answer no to the first, and confirm that doInitLayerType is still called for the second. It should then confirm that a second viewer of the same study gets neither prompt again.